The battery-matching code that picks the best AirPods from scan results is hard to read. The matched battery sits in a one-letter variable, `b`, and the matched pod address sits in `currentMacAddress2`, a name that looks like a copy of `OsMemoryCache.currentMacAddress` rather than the address actually chosen. The MAC-picking code elsewhere has the same problem: its `devices` and `bestMac2` names say nothing about what they hold.

I want these locals to have names that say what they mean. Behaviour and log output should stay exactly as they are. This makes later fixes to the matching rules less error-prone.

`getBestPodsBattery` walks `connectedAirPods`. If only one pod set is connected, it uses that set. Otherwise it uses only the set whose `macAddress` equals `OsMemoryCache.currentMacAddress`. For the chosen set it records the address, then runs through `scanEntityList`. For every accepted advertisement it overwrites `pods.lastScanEntity`, `pods.lastPodsBattery`, the battery local and `connectPods`, so the last accepted entry wins. At the end it saves through `MacCachePodsManager.saveAirpods` and returns the address-battery pair only when the address is non-empty, a battery was found and the save succeeds. If any of those fails, it logs a warning and returns null.

The logic is fine. The trouble is that two of its key locals hide their meaning. `b` is the battery that was actually matched. `currentMacAddress2` is the address of the pod set that was matched, which can differ from `OsMemoryCache.currentMacAddress` when exactly one set is connected. Because the name sits right beside `currentMacAddress`, a reader may assume the two always agree. That assumption is exactly wrong in the single-pod case. I'll call them `matchedBattery` and `matchedMacAddress`, which fits the "every valid entry overwrites" rule the comment already describes.

I'm choosing a pure rename over restructuring, such as pulling the inner loop into its own function or returning early on the first match. The second of those would change which entry wins when several advertisements match, and the comment says list order decides the result. I don't want any change in behaviour mixed into a readability pass. The comment that names `b` has to follow the rename, and I'll re-wrap it so it stays readable.

The log strings interpolate these variables, so their output text must stay the same. That includes the warning's `"currentMacAddress $... ,lastPodsBattery $..."` wording, whose labels are plain text that I'll leave alone even though they no longer match the variable names. Changing them could break anyone grepping logs. The null check on the battery still smart-casts, because it stays a local `var` that nothing captures before the check. Passing it to `saveAirpods` and returning it in the pair therefore needs no `!!`.

The same naming problem appears in `findBestMacAddress`. There, `devices` holds a single address picked from connected Nothing devices, and `bestMac2` holds the fallback address from bonded devices. I'll rename them `connectedMac` and `bondedMac` so the `bestMac.ifEmpty { ... }` fallback reads plainly. The seeding rule stays as it is: the first candidate is taken and a defined cache entry overrides it. So does the `return@let` shape. Any other references to these names inside those functions, including comments and log lines, need a search so none are missed.

Since nothing should change in behaviour, a test should pin down the current outcomes rather than new ones. With one connected pod set and a mismatched or empty `currentMacAddress`, that set's address and battery are still returned. With two sets, only the one matching `currentMacAddress` is used. When several entries are accepted, the last one wins. When `saveAirpods` returns false, the result is null and `lastCacheConnectedAirPods` is untouched. For `findBestMacAddress`, a test should check that a defined cache entry overrides the first candidate and that bonded devices are consulted only when no connected device yields an address.